In the wish list, when the product cell style turns on the favorite (heart) button, tapping a row's heart does not reliably take the product out of the wish list. The heart should show the product as liked, since everything in the wish list is liked, and a single tap should unlike it. The product should then disappear from the list, and the customer's stored wishlist should become empty. Users expect the heart on a wish-list row to behave like a remove button, and today it does not.

The wish list fragment lists products through an adapter whose rows are ProductCellView instances. When the schema's components_style sets product_cell_style.show_favorite_button, a cell shows a heart, either likeButton or likeButtonOutlined. The existing test covers adding to cart through adapter.onAddToCart. The heart path probably has two gaps. The cell may not know its product is liked when the wish list binds it, so the first tap would "like" it again. Or the tap may not be routed back to the wish list's removal logic, so the row stays and the customer's wishlist is untouched. I still need to look at how the adapter binds liked state and where like toggles go, and fix it in the other files.

I'd rather fix this at the adapter and cell binding than special-case the fragment. That way any cell rendered inside the wish list starts as liked, and unliking reuses the existing remove-from-wishlist path, which updates both adapter.items and the customer record. One thing to handle: only one of the two heart variants is visible at a time, depending on style, so the fix has to cover whichever is shown.

The test should turn on show_favorite_button in the server schema and open a wish list with product 1. It should wait for exactly one child in wishlistRecyclerView, then pick the single visible heart and assert isLiked before clicking it. After the click, it should wait until adapter.items is empty and assert that the customer's wishlist array has size 0. This pins down that one tap removes the product, not two.